After setting a custom server address in Settings and then using 清除IP to clear it, the restarted app should go back to its built-in server address. Today it does not: clearing the stored host leaves the app talking to the old custom address until the whole process is killed, so a user who clears a wrong or stale IP stays stuck on it. The wanted outcome is that every app start chooses the address cleanly: the stored host if one exists, otherwise the address the app was built with. Tests should cover both directions.

On start, `SplashActivity.initData` reads `user_host` from prefs and assigns it to `AppConfig.apiUrl` only when it is non-null. `apiUrl` is a mutable static that starts at the built-in value, so once a stored host has been applied, nothing ever sets it back. After 清除IP the splash runs again, finds no stored host (probably the clear removes the pref) and leaves the old host in place. There is also no longer any record of what the built-in address was.

I will keep the built-in address in its own final field, `AppConfig.defaultApiUrl`, read from the same `gqm.apiUrl` system property with the same fallback. `apiUrl` will start from it. The splash then always assigns either the stored host or `defaultApiUrl`. I could instead make the clear action reset `apiUrl`, but the splash is the single place where every start decides the address, so fixing it there covers any path that clears or changes the pref. The `pic_path_suffix` derivation that follows still works from whatever `apiUrl` ends up as.

The existing settings test swaps `AppConfig.apiUrl` to an unreachable address and restores it in a finally block. That trick stops making sense once the splash rewrites the field on every start. Instead, I store the test server under `localhost` rather than `127.0.0.1`. That gives a host that reaches the same server but is textually different from the default, so I can assert `apiUrl` equals the stored value and that the auto-login worked. Then I open Settings, tap the clear-IP item and confirm the dialog. Once the splash and main screen return, the test logs in again and asserts `apiUrl` equals `defaultApiUrl` and that the account data still loads.